The news-item fragment class in the aftercall weather package has an unclear name, `H1u`, and its members have single-letter names such as `o`, `f`, `b`, `c` and `q`. Callers that read it cannot tell what it represents. Give the class and its members descriptive names so the code that uses it reads clearly.

In this logger, case 0 reads the static `H1u.o` into an unused local and then sends the "adshown_1sec_news_detailed" stat through `StatsReceiver.q`. The comment says the value is ignored, so the read stays. Only the name it goes through changes: the class becomes `NewsItemFragment` and the field becomes `defaultIndex`. The import changes to match. `WeatherFragment` and `esR` are left alone, and `StatsReceiver.q` stays as it is here, because its purpose is still unclear and I'd rather not guess a name for it.

The rename reaches every user of `H1u`. `WeatherViewRunnable`, `NewsCardClickListener` and `NewsCardTask` move to `itemIndex`, `context`, `binding`, `showNewsItem` and `setupParagraphs` along with it. Any other reference in the project would stop compiling, so I'll search for leftovers. Behaviour doesn't change. The main thing to check is that the build passes and that case 0 still sends its stat event.